Choosing Settings from the options menu does nothing today. The handler that should open the settings page for the chosen mode is an empty placeholder, so users cannot change speed units, orientation, timer format, datum, position format or display colour from the app. The page exists and works on its own, but nothing in the running activity opens it. Each settings menu entry should open the page in its matching mode, showing the stored values, with lists opening at the current choice. Saving should persist and apply the choices, and a newly chosen display colour should show up right away.

Right now `MainActivity.showSettingsPage(int mode)` holds only a comment saying the Settings work will open `SettingsPage` there. The settings page can be built and shown, but only the tests do that. They call `new SettingsPage(activity.host, menu, activity)` for mode 1 or the four-argument constructor for the other modes, then `page.page.show()`. Because those tests skip the activity, they can pass while the menu still does nothing. That gap is the real problem.

The fix belongs in `showSettingsPage`. It should build a `MenuConfig` from `host`, pick the constructor by mode the same way the tests do, and show `settings.page`. I also want the page to finish laying itself out once it is attached. Showing it alone may leave items without their final state, so I plan a layout step after `show()`.

I want the tests to drive the real entry point rather than keep building the page by hand. Otherwise the new wiring has no coverage. The helper will go through `shadowOf(activity).clickMenuItem`, using index 5 for mode 0 and `mode - 1` for every other mode. It then takes the last child of `android.R.id.content` as the `DialogModel` it returns. This works if the dialog attaches itself as the newest child of the content view, which I still need to confirm in the dialog code. Once the helpers take a `DialogModel`, all the `page.page` indirection in `item`, `choose`, `press` and the individual tests collapses to `page`.

The stored-values test needs a rework. It used to set fields on `activity.state` just before building the page. Going through the menu means the page reads whatever the activity actually holds, and the more honest check starts from persisted state. So the test fills a fresh `AppState`, saves it, recreates the activity through the controller, and then opens mode 1. It checks the labels for speed units, orientation and datum ("km/h", "Landscape", "ED50 - Mean"). It also checks that the timer list opens with only the "2" entry selected.

The tests that keep setting `activity.state` directly still work, since `positionFormatLocksAndUnlocksTheOtherItems` sets `positionPrecision` on the live activity before opening. The mode loops for modes 1/3 and 1/4 also exercise the non-default constructor through the menu.

`SelectionItem.select()` and `OptionItem.select()` currently push the item's value into the list or screen with `setValue(value)` on every tap of an enabled item (and, for `SelectionItem`, an editable one), then call `show()`. Since the lists must still open at the stored choice, removing that call only works if the list learns the current value elsewhere. Probably that happens when the page lays out, or when a choice changes. Before I drop those calls I need to check that this path really keeps the list in step. That includes the case where a choice is made, cancelled, and the list opened again. The timer-format check and the re-open in `saveStoresTheChoiceAndCancelDoesNot` should catch a mismatch.

There is one more thing to pin down. Saving a new display colour should change what is drawn, not only the stored `paletteIndex`. The colour test already checks both `activity.state.paletteIndex` and `AppState.load(activity).paletteIndex` after choosing entry 3. I will add a check that `RootView.mFieldTextColour` equals `palette[3]` once the page is saved. Cancel must still leave state untouched and remove the dialog, and `getParent()` being null after save or cancel stays the signal for that. The language test keeps idling the main looper to see the activity recreate.